Option pictures in the question list are broken. Every item with a picture loads a blank address instead of its own image. When a picture fails and the user taps it, the same fixed test image reloads for every option. Each option should show its own picture, and retrying should fetch that picture again.

In OptionAdapter, when an item has a non-empty getQuePic(), the image view is made visible, but loadImage is called with an empty string. Nothing real is requested by the first load, so the view reaches its failed state. The retry path runs when the view's tag is "2", which is probably the failed marker. It wraps a hard-coded sample path in HttpClient.serverUrl, so every option shows that one placeholder picture whatever the question is. Both calls should use item.getQuePic(): the first load uses it as given, and the retry passes it through HttpClient.serverUrl so it resolves against the app's server.

The retry should keep going through serverUrl rather than repeating the raw URL. A picture whose own host can't be reached should still get a second try from the server. The GONE branch for empty pictures stays as it is, so a recycled view doesn't keep an earlier item's image. A test should give a question an option picture whose host is unreachable. It should wait for the view's tag to become "2", tap the view, and check that the picture is requested again through the server's host and the zoom screen opens.